Toast messages across the app go through more than one helper in `commonview`. Most screens call `ToastUtil`, and at least one screen (the invite-code screen) calls `CustomToast`. Both show the same kind of short user feedback: login validation warnings, request failures, empty results. We want a single toast helper used consistently by every activity, including the login screen. Toast behaviour and styling then live in one place, and new screens have one obvious helper to use instead of three.

Right now `LoginActivity` imports `ToastUtil` and calls `ToastUtil.show(this, ...)` in several places. In `validateInput` it warns on an empty phone, an empty password, or an invalid phone. It shows "登录失败" when the login response has a null result. After the profile request (case 974) it shows the login-success tip. Other activities do the same through `ToastUtil`, and `MineInviteCodeAct` uses `CustomToast` instead. Spreading one concern over several classes is what I want to remove.

I'm consolidating on a single `ToastUtils` class in the same `commonview` package. Every call site moves to it: the import and each call. The message strings, conditions, and control flow stay the same, including the early return after the login-failure toast and the `loadingDialog.cancel()` before the success toast. I'm not keeping thin forwarding shims in the old classes. Callers would keep drifting between names, and the point is one entry point. So every file still referencing `ToastUtil` or `CustomToast` has to be updated in the same pass, or the build breaks.

`ComuNoticeDetailAct` calls `showToast` rather than `show`, so `ToastUtils` must expose both with the same signatures the old helpers had. Otherwise I normalise those callers. I still need to check that `ToastUtils` keeps whatever threading and duplicate-suppression behaviour the old helpers had.

For tests, I want to confirm three things. Each validation branch in `validateInput` still shows its warning and returns false. A null login result still shows the failure toast without saving any login info. Nothing in the project still imports the old helper names.